The dialog-sizing code in SplashActivity is cluttered. It reads a screen height that is never used, and it wraps values that are already whole numbers in Math.round, which does nothing. This hides how the dialog is actually sized. The code should read plainly while every dialog keeps exactly the same size.

In SplashActivity, the dialog width comes from the display metrics as screenWidth * 4 / 5. That is int arithmetic, so the value is already truncated, and passing it to Math.round only turns it into a float and back. The height is a literal 1300, and wrapping it in Math.round adds nothing. screenHeight is read from d.heightPixels but is never used. I am removing the unused local and assigning the int expressions directly. The width stays truncated by integer division, just as it is now, so a 1080-pixel screen still gives 864.

The same pattern appears in the other dialog helpers. Those are AlertShowPaintDialog, AlertJsDialog, AddTimeDialog and the two CopyDescriptActivity dialogs, while WorkRecordActivity already assigns plain 1000 and 600 and only has unused DisplayMetrics locals. Some of them also carry DisplayMetrics locals and imports that are unused, so I am tidying them together. In CopyDescriptActivity I also need to reword the comment that mentions rounding. There is no behaviour change. A check should confirm that the params width and height values stay identical, for example 864 by 1300 on a 1080-wide screen.